When the room server's login reply carries a result with a non-zero code, nothing is emitted on the login subject. Anyone observing login never learns that it failed, even though a missing result already reports failure. A rejected login should be reported as a failure in the same way. Message sending and the replay of requests queued before login should also stay consistent when they run from different threads.

Today the login response handler in RoomServer emits true on the login subject only when the result's code is 0. A missing result emits false. A result with a non-zero code emits nothing at all. So subscribers waiting on the subject hang on a server-side rejection. Worse, sendMessage gates on getSubjectOfLogin().getValue() != null. With no value ever set, every later request keeps being parked in waitingList rather than sent directly, even though the waiting list itself gets flushed. The fix is to add an else branch that logs "login fail" and emits false, the same as the missing-result path. I also update the comment above the branch so it no longer claims that a non-zero code emits nothing.

The second concern is concurrency. sendMessage reads the subject's value and either queues into workingQueue or appends to waitingList. checkWaitingList iterates waitingList, bumps rpcId and feeds workingQueue. These probably run on different threads: a caller's thread and the socket response thread. An append during iteration, or interleaved rpcId increments, could break things. Making both methods synchronized on the server instance is the least invasive choice and fits the code's existing shape. A test should pin down that a non-zero login code emits false. It should also check that a request sent afterwards goes straight out and is not parked.